A scheduled reconnect attempt can run at the same moment as a call to disconnect or connect. It may then fire after the service was told to stop, or clash with a fresh connect. Stopping must reliably prevent later reconnects, and reconnects must not interleave with connect or disconnect.

Right now connect() sets stopped to false and may replace imc with a new SckIMC, and disconnect() sets stopped to true and calls imc.stop(). Separately, the reconnect Runnable scheduled on recon checks !stopped and then calls onRecon(). Nothing orders these against each other. The scheduler thread can read stopped as false, then disconnect() runs on another thread and stops imc, and then onRecon() still proceeds. A connect() that swaps out imc can also overlap with onRecon() working on the same field. Even if stopped is volatile, that only makes the flag visible across threads. It does not make the check and the action one step.

I'll guard all three with the service instance's monitor. I mark connect() and disconnect() synchronized, and I wrap the check-and-call in the Runnable in synchronized (ImSrvAbstract.this). I lock on the outer instance rather than a separate lock object so the three share a single monitor. onRecon() now runs while that monitor is held, so it probably needs a look to make sure it doesn't block for long or wait on something that needs the same lock. A test should call disconnect while a reconnect is pending and check that onRecon is not invoked afterward.